Two problems in the MBean utilities. First, looking up JMS destination runtimes throws a NullPointerException when the server runtime cannot be found, for example when the server at the handle's Location is not running. The lookup should instead report that no runtime was found. Second, the check for whether an attribute is read-only gives wrong answers. It should follow the attribute's actual writability.

The JMS server runtime lookup reads the handle's "Location" key property and passes it to getServerRuntimeMBean. It then calls getJMSRuntime().getJMSServers() on the result without checking it. When no server runtime exists for that location, this throws a NullPointerException. Its caller, the destination runtime lookup, also calls getDestinations() on whatever it gets back without a check. I want a missing runtime to mean "nothing found" at both levels. The inner lookup returns null early, and the caller guards with a conditional that leaves destRuntimes null. The existing "destRuntimes != null" branch then skips the loop, so no new control flow is needed. A test should point a handle at a location with no running server and expect a null result with no exception.

The read-only check currently sets readonly from the descriptor's "dynamic" field. "dynamic" is a different property from writability, so the result is wrong whenever the two differ. When the field is absent, readonly simply keeps its default. The attribute info already carries the real answer in isWritable(), so readonly should be its negation. If getAttribute returns null for an unknown property, the existing catch block swallows the failure, same as before. Tests should cover a writable attribute, a non-writable one, and one whose "dynamic" flag disagrees with its writability.